The test helper can only launch the launcher activity with its default intent, so nothing can check cold-start behaviour that depends on the launching intent, such as a deep link. Tests need to start the activity with a chosen intent, like a VIEW intent.

Today `start()` calls `Robolectric.buildActivity(SmartModuleActivity.class)` with no intent, runs `setup()`, records the activity in `sStarted`, idles, and returns it. A test that wants the activity to cold-start from a `lormenodemo://launch/...` link has no way to pass in that intent, so deep-link routing cannot be tested.

I'll add an overload that takes an `Intent` and passes it to `buildActivity(SmartModuleActivity.class, intent)`. The no-argument `start()` will delegate to it, giving it an explicit intent aimed at `SmartModuleActivity` on `RuntimeEnvironment.getApplication()`. That should behave much like Robolectric's default intent, though I need to check that no existing test relied on the default's exact shape. With one path, both overloads share the bookkeeping in `sStarted` and the idle step. A new test should configure the app and start the activity with a VIEW intent for `lormenodemo://launch/1003`. It should then assert that the current module is a `CustomTextModule`.